The shop certification screen loads its five document photos through call chains made of short, meaningless names like `c_2.u`, `b0`, `f(j.d_4)`, `g` and `t0`. Nobody can tell from reading them what caching, cropping or rounding each picture gets. This makes the screen hard to review or change safely. The other certification screens are being cleaned up the same way. I want this screen's image loading written against the real image-loading library's readable API, with exactly the same behaviour as today: the same URLs, the same views, the same cache settings and the same corner rounding.

This activity loads images in two places. When the saved certification record comes back, it builds five URLs: businessLicense, appearanceImage, interiorImage, frontCard and frontReverse. A value that starts with "http" is kept as is, and a bare key gets the CDN base prefixed. Each URL is loaded into its view, and then the view is made visible. Each of the five upload callbacks does the same for a single freshly uploaded key, except that it makes the view visible before the load. Every load goes through a chain of short, unclear names: `d.d.a.c_2.u(activity)`, then either `p(url)` or `j().w0(url)`, then `b0(false)`, `f(j.d_4)`, sometimes `c0(new CornerTransform(4))`, then `g()` and `t0(view)`. The only import behind this is `d.d.a.n.n.j`.

The chain closely matches a Glide request, so I read it as one. In that reading, `u` is `with`, `p` is `load`, and `j().w0` is `asBitmap().load`. `b0(false)` means `skipMemoryCache(false)` and `f(j.d_4)` means a disk cache strategy, which I take to be `DiskCacheStrategy.RESOURCE`. `c0` means `transform` and `g()` means `centerCrop()`. `t0` means `into`. The sibling StoreCertificationActivity and PeopleCertificationActivity are moving to `com.bumptech.glide.Glide` and `DiskCacheStrategy` in the same effort, so using the same imports here keeps the three screens consistent. I will swap the old `j` import for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could pull the repeated chain into a shared helper. The code invites it, since ten call sites differ only in URL, target view and two small variations. I am not doing that here. A helper would hide exactly the differences I must keep. In the display path, the business licence load has no `CornerTransform`, while the other four do. Three of the display-path loads go through `asBitmap()` and two do not. Every upload-callback load uses the plain `load` and applies the corner transform, including the business licence one. A one-for-one translation keeps those differences visible and makes the rewrite easy to check line against line.

Call order is the subtle part. The current chains apply the corner transform before the center crop, so I keep `transform(new CornerTransform(4))` before `centerCrop()` and do not reorder anything. Whether that order lets the rounding survive the later crop is worth a separate look. It is not something to change silently during a renaming.

Other things stay exactly as they are. The URL rule stays the same, with the "startsWith(\"http\")" check and the same base. The visibility toggles, the `modified = true` after each upload, and the `DialogHelper.dismissLoadingDialog()` calls are all untouched. I also need to check that `CornerTransform` in `app.image` is typed as a Glide bitmap transformation. The bitmap-typed requests need that for `transform` to compile, and the drawable-typed ones need it too. No other code in this file should reference `j` afterwards.

For tests, the important thing is that each of the ten loads targets the right view with the right URL. A stored bare key should give the CDN-prefixed URL, and a stored "https" value should pass through unchanged. Each of the five upload callbacks should set its field to the prefixed key. Each load should use the disk strategy RESOURCE with memory caching left on. The rounded-corner transform should be present on nine loads and absent on the display-path business licence. The screen should also open from a saved record and show all five pictures.